When CalreLinView loads its overlay content, the data produced by the data loader often never reaches the view. The success callback can fire before loading has finished, so the view factory gets no data and shows empty or missing content. Loading should be complete by the time load() returns, so the success step always sees the result. Errors from the data loader should also be reported instead of silently dropped.

CalreLinView implements AsyncLoader.LoadCallback, and load() is probably already called on a background thread by AsyncLoader. Yet load() hands the work to a TaskManager executor as a LoadTask, with priority 4 and a 200 delay, and returns at once. The LoadTask comment says the result is stored for onSuccess to pass to the view factory. Since load() returns before the task runs, AsyncLoader probably treats loading as done and calls onSuccess while loadedData is still null, or only set by chance. There is also a visibility risk, because loadedData is written on one thread and read on another. LoadTask.onError is empty, so any failure in createOverlay is swallowed.

The simplest fix is to call dataLoader.createOverlay(mapHelper, overlayItems) directly inside load() and drop the executor, LoadTask and the TaskManager import. I could keep the executor and block until the task finishes, but that adds a second hop for no gain and makes a thread wait on itself. Because the call now sits inside the existing try, a throwable from the loader reaches the catch and is logged with MapLog.errorWithCause, which the empty onError never did. Without a data loader, loadedData stays null as before, as the comment already says, and I update it to say loading runs on the calling background thread. A test should check that once load() returns, loadedData holds the loader's result before onSuccess runs, and that an exception thrown by createOverlay is logged.